In the PLN prepaid screen, checking a customer's bill and polling payment status make the app stutter. Every poll pauses for 1.5 seconds before it is sent, and that pause freezes the UI. A bill check that fails or returns a false status leaves the spinner running forever, with no message and no way to retry. A null content field in the bill or product response crashes the screen. A second check in the same activity can also start with fewer attempts left than it should. Polling should wait between attempts without blocking the screen. Failures should give feedback and bring back the check button.

Right now `checkStatus` and `checkPayStatus` each call `Thread.sleep(1500)` before `enqueue`. When a poll is not ready, the Retrofit callback calls the same method again. Those callbacks probably run on the main thread, so every attempt blocks the UI for 1.5 s. The bill lookup stops after 9 attempts because `++retryCheckStatus < 10`, which means up to about 13.5 s of frozen screen. The payment poll allows 39 attempts, which is far worse. I want the pause to happen between attempts and not block anything. I will drop the sleeps and repost the next call with `new Handler(Looper.getMainLooper()).postDelayed(..., 1500)` inside the not-ready branches. A side effect is that the first lookup now goes out at once, with no pause in front of it. I think that is fine. I will update the comment above `checkStatus` so it describes the posted delay.

I considered running the polling on a background executor or using RxJava-style retry. That adds more than this needs. The callbacks already touch views, so reposting on the main looper keeps every call on the same thread, which is the cheapest correct option. One gap: the posted runnable captures the activity, and nothing cancels it if the user leaves. The retry cap bounds that, but it is worth remembering.

`retryCheckStatus` is shared between both pollers. Only a status-1 bill result resets it. After a timeout or a status-2 result, the next bill check starts from a higher count and gets fewer attempts. Where the check response hands off to `checkStatus(data.getContent().getId())`, I will set `retryCheckStatus = 0` right before the call. That way every new check gets its full 9 lookups. I will also rewrite the comment near the status-1 reset so it no longer says later checks start with fewer attempts.

Failure paths in `checkStatus` leave the user stuck. `onFailure` is empty, and when `data.isStatus()` is false there is no else branch. In both cases the progress bar keeps spinning and `buttonCek` stays hidden. For the false-status case I will hide `progressBar`, show `buttonCek`, and call `notifyUserForPrepaidOrderStatus(data.getMessage(), "2")`. This matches what the null-data branch already does with the button and spinner. For `onFailure` I will do the same and show `toastGagalNya` with the internet-connection message. I still need to check whether `data.getMessage()` can be null and what the notify helper does with a null.

Null content crashes. `checkStatus` reads `data.getContent().getAdmin()` before it checks status. A failed response with null content would throw at that point, before it ever reaches my new else branch. I will guard the admin-fee formatting with a null check, and `biaya_admin` then keeps its earlier value. In the product list callback, `data.getContent().size() == 0` throws on null. I will guard it so null falls through to the `isStatus()` branch. That branch then passes null content to `AdapterGridPrepaidProductCard`, so I should check whether the adapter tolerates null when status is true. It probably never gets there.

Tests should cover several cases. A not-ready bill response polls again after a delay, with the main looper never blocked. Advancing a shadowed looper by 1.5 s should trigger the next request. Nine not-ready responses should reach the timeout screen. A second check in the same activity should get all nine attempts again. A false-status response and a network failure should both restore `buttonCek` and hide `progressBar`. A response with null content should not crash either callback.